The shared test helper that waits for a condition runs only tasks that are already due on the main looper. Its clock never moves forward, so any delayed main-thread work the app posts never runs, and tests waiting on it time out. The wait should let that delayed work run as real time passes.

Today waitUntil loops until its condition holds or the timeout runs out. Each pass sleeps 20 ms of wall time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only tasks that are due at the current simulated time, and it never moves that clock forward. Anything posted with postDelayed, or anything that waits on a timer, stays queued forever. The new roulette and permission tests wait on UI that probably depends on such delays, so they would hang until "Timed out waiting".

My fix is to call idleFor(Duration.ofMillis(20)) so the simulated clock advances by the same 20 ms the thread just slept. I am not adding a blanket runToEndOfTasks. That would jump the clock ahead all at once and could fire timeouts or retries far too early, out of step with answers arriving from the stub server on other threads. The doc comment should say the clock keeps pace. Callers such as OtherUser.await also go through this loop, so they get the same behaviour.